In AppPriceTest, the continuation lines of the ITEMS test fixture are pushed far to the right, aligned under the opening of the string after the column-aligned declaration. That makes the fixture hard to read and review. It pollutes diffs whenever the field name or modifiers change. The lines should use an ordinary continuation indent, with the fixture's content left exactly as it is.

ITEMS is a concatenated string of test records. It holds one comment line, several JSON-like item lines with name, price and stock, a blank line, two composite items with a composition map, one item whose name is written with \u escapes, and a second Pyerite entry with a different price and stock. Right now every "+" continuation line is indented by a long run of tabs so it lines up under the string's start, which comes after the aligned column of the `private static final String ITEMS =` declaration. I want to reindent these lines to a normal fixed continuation indent of a few tabs. This is whitespace only. Every string literal, escape and newline stays byte-for-byte the same, so the concatenated value does not change.

The declaration line itself keeps its column-aligned spacing, and so does FILE_TIME, because they are not part of the wrapped expression. I will not reorder entries or merge the duplicate Pyerite line. That duplicate is probably there on purpose, to test how later records override earlier ones, and removing it would change what the tests check. No other code needs to change. The existing tests that read ITEMS should behave exactly as before, so they are enough to confirm that nothing in the fixture shifted.